The flow task dispatcher in app.flow4 no longer builds, because the modules it calls into have moved and renamed their types and members. That covers the bookmark info type, the editor settings view model, the bitmap saver and share types, the int state type, and the watermark, sync-default, editor and toast members. Nothing that runs through FlowTask can ship until it compiles again. Every tag should keep its current behaviour against the current APIs. In particular, tag 14 should still return the position of the default watermark type that matches the params' kind.

FlowTask switches on an integer tag and casts its target to whatever that tag expects. Tag 14 reads the watermark type list, then finds the first entry that is an instance of the params' type class, which gives -1 if none match. Tag 2 maps the sync-default colour flow and sets the alpha to 0.5 for colour filters. Tag 5 cancels the editor load job and clears its loading flag, and tag 11 does the same for the saver's compress job. The else branch dismisses the current toast. All of this refers to names that the surrounding modules probably no longer export: app.bookmark, app.editor.EditorViewModel2, app.saver.BitmapSaver, app.share.ShareManager and compose.IntState. Members such as allTypes, params.type, loadJob, loadingState, processing and toastData have gone the same way.

I want to keep the body of each branch as it is and only retarget the names. For the types, I will import the new locations and alias them back to the old local names. BitmapSaver becomes apng.ShareViewModel, ShareManager becomes app.imageload.ShareImageViewModel, and IntState becomes androidx.compose.runtime.MutableIntState. That keeps the casts and `with` blocks readable and avoids touching every use site. Renaming every reference would be noisier for no gain in behaviour.

Some of the new members are not typed the way the code needs. WatermarkingTypeCompanion.lazyDefault.value has to be cast to List<*> before indexOfFirst. The sync default is reached through a member called `DEFAULT_FLOW$delegate`, whose odd name I find unclear, and I cast its value to List<Color2>. That cast is unchecked, so if the element type is ever wrong it will only fail when a colour is read. The params field is now watermarkingType. The editor view model uses job and loading, the saver uses busy, and the toast holder uses currentToast. Tag 7 still calls ModuleScope.state() and reads the first entry's value as BookmarkInfo. ModuleScope now keeps that map in snapshot state, and state() returns its current value.

Tag 14 is the branch where a wrong rename would fail quietly, because a mismatched class just yields -1 instead of a compile error. A test should build WatermarkParams with a TextWatermark, invoke FlowTask with tag 14, and assert that the default list at the returned index is a TextWatermark. It needs Robolectric because the defaults probably touch Android classes. The other branches are mostly covered by the compiler, though the unchecked cast in tag 2 probably deserves a look as well.